The price tiles in the recommended-device list break in three ways. An item with null or empty extra info crashes the bind. A reused row missing a price key keeps showing the previous item's price. The strike-through on the old price wipes the text paint's other flags. Tiles should bind cleanly, show no stale prices, and keep their existing paint styling.

In the tile branch I parse `item.getExtrInfo()` with fastjson's `JSON.parseObject`. That returns null for null or empty text, and the code then calls `containsKey` on the result right away, so such an item throws. I'll treat a null parse result as an empty `JSONObject` rather than skipping the block, so the rest of the bind still runs. That matters because each price view only gets set when its key exists. With an empty object, or a missing "originalPrice" or "currentPrice", a recycled holder keeps the last item's text. Each missing key should set its view to an empty string.

The strike-through call passes `Paint.STRIKE_THRU_TEXT_FLAG` alone to `setFlags`, which replaces every existing paint flag, such as anti-alias. OR-ing it into `getFlags()` keeps those flags. Tests should cover: null and empty extra info bind without throwing and leave both views empty; a holder bound first with prices and then without them shows blank text; and the old-price paint keeps its earlier flags alongside strike-through.